The hard-disk format and firmware upgrade paths are only lightly exercised. The format test sends a request without naming a disk and only checks that some final report arrives. We need coverage for formatting a specific disk on a recorder that has disks 0 and 1: disk 1 should report progress and finish with status 0, and disk 3 should fail with a single status -1 report and nothing after it. Separately, asking a recorder that has no new firmware to upgrade should report progress 0 with status -1. A failing format must complete cleanly rather than stall.

Today the format test sends a bare `hddFormat` message. Its callback records every report and signals "done" only when it sees `"status":0`, then checks for three reports. That never names a disk and never covers failure. I want the request to carry `data.disk`. For disk 1 the test should forward any report whose status is not 1, assert that its parsed `data.status` is 0 and keep the count of three. For disk 3 it should assert exactly one reply with status -1 and then an empty poll, since any non-1 status ends the session in `HddFormatRequest`. I also want a second recorder, "Office", whose `upgradeFtp` call reports "progress 0 status -1" through `ftpProgressCallback`.

The failure case worries me. Both `HddFormatRequest.execute` and `AsyncSetJsonRequest` hold `synchronized (this)` around the native start call, and the reply lambda takes the same lock before calling `rs_remove_async_json_callback`. If the native layer delivers an immediate reply, such as a fast failure, on another thread while the start call is still running, that thread blocks on the lock the starter holds. It probably deadlocks if the start waits on that delivery. I plan to drop the lock in both classes and update the field comment to say `mSessionId` is set only when the start call returns.

Without the lock, a reply that arrives before the start returns would read a session id of 0 in the removal call. I still need to check how the native code orders the returned id against the first callback, and make sure removal uses the correct session in that window. The tests should pin down the exact statuses, the single reply on failure and the silence afterwards, so a stall or a duplicate report shows up.